Several screens probably fail to build because their click-handling and dialog wiring don't match the APIs they call. This includes the ad fragment's shopping, leave-shop, countdown-back and reprint buttons, and its exit-password dialog listener. Other screens have the same problem, such as the weigh settings commit button and the login keyboard calls. The app needs to compile again without changing behaviour. Buttons should stay protected against rapid double taps, and the exit dialog should still report the user's choice.

Right now `AdFragment` calls `doubleClickFilter` as an extension on each view: `leaveShopButton`, `shoppingButton`, `countdownBackButton` and `reprintText`. The helper probably takes the view as its first argument rather than as a receiver, so I'll switch each call to `doubleClickFilter(view) { ... }` and check the helper's signature to confirm. I could add a thin extension wrapper to keep the old call form, but that leaves two entry points for one behaviour. Matching the existing helper is simpler. `WeighSettingsFragment`'s commit button needs the same fix.

The exit dialog is wired through `setMOnExitListener`. If `mOnExitListener` is a Kotlin property on `ExitPasswordDialogFragment`, Kotlin code can't call a Java-style setter, so I'll assign the property directly with the same anonymous `OnExitListener`. In `LoginActivity`, the keyboard call uses an unclear method name `f`. The intent is plainly to show the soft input, so `KeyboardUtils.showSoftInput` fits.

Behaviour should stay as it is. The leave-shop listener is still replaced on every visibility update. The shopping button still posts `SelfHomeTab.SHOPPING`, and the two-click exit check is untouched. Checks should confirm the project compiles, rapid taps on each button fire once, and confirming exit posts `SelfExitSystemEvent`.